In the login screen's password-login branch, the local flags that check the input fields are named et_phone_ok and et_code_ok. The second one checks the password field, not a code field. Rename them to match the fields they check so readers aren't misled, and keep behaviour exactly the same.

The method that enables or disables loginButton has two branches. In the else branch it checks whether et_user_phone and et_user_psw are non-empty and enables the button only when both are. The flag for the password field is called et_code_ok. It was probably carried over from the other branch, which deals with a verification code. That name suggests the wrong field is being checked, so I'm renaming the flags to et_user_phone_ok and et_user_psw_ok, after the views they read. I'm keeping the non-short-circuit & as it is, since both sides are plain booleans and the result doesn't change.

This is a pure rename of two locals in one block, so nothing outside the method is affected. I'll look at whether other branches have similar misleading names. Testing is just the usual check: the button stays disabled while either field is empty and enables once both have text.